Submitting one store's lines from the shopping cart creates an order, but the cart is not brought up to date afterwards. Coming back from check-out to the cart tab, the lines just ordered can still be on screen as if nothing happened. After a successful submission, the cart should drop exactly those lines and keep the other stores' lines, such as 玫瑰香水 at ￥268.00. The new order should also stand as unpaid (待付款) with its amount under My Orders. The Job 7 acceptance test should check all of this instead of stopping at a placeholder.

The Job 7 test in CartCheckoutJobsTest only goes part of the way. It submits the 保湿乳液 store's lines, sees the order count reach 3 and goes back to MainFragmentTabActivity. After that it prints the front activity, opens the unpaid orders and then waits on a condition that is never true, with a TODO for the unpaid list and cancelling. Cart contents are never checked after returning. On the app side, CashierActivity gets a true flag and an order number, shows it and calls pay(), but nothing tells the cart its lines are gone. So the cart tab can keep showing stale rows.

I'll post a ShoppingCartEvent tagged "refreshShoppingCart" on the default EventBus as soon as the order succeeds, before pay(). The cart side probably already reacts to that tag, and I still need to check that. Using it means the cashier needs no link to the cart screen. The other choice is reloading the cart every time its tab comes back, but that would refetch on every tab switch. Posting before payment is deliberate. The order exists once submitted, so the cart has to change even if the user never completes payment. On the failure branch nothing is posted and the cart stays as it is.

The test should wait until the main tab no longer shows 保湿乳液, then see that 玫瑰香水 and ￥268.00 are still there. That proves only the chosen store's lines went away. In My Orders it opens the unpaid list, waits for YHTMyOrderListActivity and finds E1003. It then walks up from that text to the child of the AdapterView. This way 待付款 and ￥256.00 are checked on that order's own row, not just somewhere on screen. Cancelling is out of scope for now, so I'll drop it from the test's name and comment.